Saving a modified horizon or product with the session is inconsistent. Horizons record their save choice ("don't save", "back up and overwrite", "use the default") using a sort-order type. Some product code refers to a save-mode type under a different name, and not every product has a save choice of its own. Horizons, gather products and product models should all use one save-option type. Separately, the views need a way to ask a horizon whether they are showing a propagation result that has not yet been accepted into it.

Right now `Horizon` creates `saveMode` as an untyped `ObservableValue` holding `SortOrder.BackupAndOverwrite`. The early return in the session-save path compares it to `SortOrder.DontSave`. The file-writing routine casts it to `SortOrder`. If the mode is `UseDefault` and the file already exists, that routine warns, using `strings[34]`, the horizon name and `strings[41]`, and then switches to `BackupAndOverwrite`. A backup is made only when the mode is `BackupAndOverwrite` and the file exists. The trouble is that a sort-order type carries the save semantics, while other model code uses different names for the same idea. I'll add one dedicated enum in the horizon package holding DontSave, Overwrite, BackupAndOverwrite, SaveAs and UseDefault. Keeping the old type and aliasing it would only preserve the confusion.

Because `saveMode` is untyped, the compiler won't catch a leftover `SortOrder` value. A stale constant would fail every `==` check and throw at the cast in the writing routine. So every producer and reader has to switch together: the product models, `GatherSampleProduct`'s `backupModeParam`, and the new `saveMode` on `GatherSetProduct`. Whatever fills or restores these values, such as choice lists and session persistence, probably needs a look too. `SortOrder` itself stays where it really means ordering.

For the views, I'll add an `isPropagatorActive` query to `Horizon` that returns false. Subclasses that keep propagation previews can override it. Tests should pin down four things: the default mode is the new BackupAndOverwrite; DontSave skips saving; UseDefault with an existing file produces the warning and a backup; and a plain horizon reports no active propagator.